Several fragments cast the pull-to-refresh list's inner view to ListView before reading header counts, setting selection or scrolling. The casts look redundant and clutter the click and scroll code. They should go without changing how header and footer taps or scrolling behave.

In AlbumListFragment's item-click handler, I subtract the header count from the raw position, then bounds-check the result against albumAdapter before opening AlbumDetailFragment. The header count comes from casting listView.getRefreshableView() to ListView. That cast is probably unnecessary, because the listView field is likely a pull-to-refresh list view whose getRefreshableView is already typed as ListView. I still need to confirm the field's declared type. If it is a raw or base pull-to-refresh type, dropping the cast won't compile. Once the cast goes, the ListView import has no other use in this file and can be dropped.

The same pattern appears in RelativeAlbumFragment, DownloadingFragment, ColumnListFragment, PlayListFragment and AlbumDetailFragment, so I'll clean them all together. While there, I'll fix the misspelled gussLikeAlbumList parameter name in AlbumContentFragment. The subtraction and bounds checks stay exactly as they are, so behaviour should not move. A check should confirm the project compiles, taps on headers or past the end still do nothing, and a real row still opens the right album.